The in-person personal meeting page no longer matches the controller and UI layer it is built on. The controller's state streams, the bottom-bar state type and the top-bar and recording-bar composables it uses have all been renamed, so the page does not compile. The page should work against the current names and show the same title bar, message list, bottom bar variants, dialogs and spinners as before. It should also be possible to create the page without a parent page, as the other compose pages already allow.

Today the page reads many controller streams whose names end in a Flow suffix: elapsedTimeStateFlow, bottomBarFlow, stoppedFlow, doneClickedFlow, contentItemsFlow, statusBarItemsFlow, topLeftBarFlow, titleStateFlow, audioLevelsFlow, meetingStartedFlow, deleteRequestedFlow, endingFlow, readyFlow and dismissRequestedFlow. It collects them either in lifecycleScope from the activity or with collectAsStateWithLifecycle. The bottom bar is a `when` over the ZmBottomBarItem subtypes. Each branch casts explicitly because a delegated local cannot be smart cast, and the EmptyItem branch and the else branch both render nothing. The top bar is drawn by ZmTopBarElementUI and the recording bar by ZmRecordingControlElemetUI, which is passed `recordingState`. The constructor requires a non-null parent.

The controller and the inperson data and UI packages have moved to new names. The streams are now elapsedTime, bottomBarState, stoppedState, doneClicked, contentItems, statusBarItems, topLeftBarVisibleState, title, audioLevels, meetingStarted, deleteRequested, endingMeeting, readyState and dismissRequested. The bottom-bar sealed type is now ToolbarState, and its recording variant exposes `item`. The composables are now TopBar and RecordingControlBar. Other pages are getting the same treatment: the share viewer now passes `host` and `parent` to its base page, and the toolbar page's arguments were renamed. So this page has to follow. I could add deprecated aliases on the controller instead, but that keeps two names for every stream alive. A straight rename at each use is simpler and keeps the page consistent with its siblings.

For the bottom bar I keep the explicit-cast pattern and only change the type names. Capturing the value in a plain local would allow smart casts, but that is a separate cleanup. I drop the EmptyItem branch. It probably no longer exists under ToolbarState, and I need to confirm that. Either way, the `else -> {}` branch still renders nothing for an empty or unknown state, so behaviour is unchanged.

I make `parent` nullable. The base class should already accept a nullable parent, since the share viewer passes a `ZmAbsComposePage?`, but I still need to check that ZmAbsComposePage's constructor really takes one. Whatever creates this page without a parent also needs a look, to see whether anything downstream assumes a parent exists.

One thing needs care. The page has its own private no-argument composable called TopBar, and it now calls the imported TopBar with a Modifier, a title item and more arguments. Kotlin should skip the inapplicable member and resolve to the imported function, because the argument lists differ. I want to confirm this compiles and does not end up recursing. Several comments still mention endingFlow, readyFlow and dismissRequestedFlow, so those names are now out of date and deserve a follow-up edit. The lifecycleScope collectors with empty bodies stay as they are, apart from the renamed streams.

Tests should check that each ToolbarState variant picks the right bottom bar: default, mini, and recording with its `item` passed through. Any other state should render no bar. They should also check that the rename dialog follows stoppedState, the end-meeting dialog follows doneClicked, the delete dialog follows deleteRequested, and that the ending, loading and delete-assets spinners appear only when an activity is attached. Finally, they should check that the page can be built with a null parent.